The toggle item binding marks its fields and parameters with two annotation types whose names are unclear and that come from an odd package. Nothing about them says "nullable" or "non-null," so readers, the IDE, lint and Kotlin callers can't tell which values may be null. The class should use the standard AndroidX nullability annotations with the same meaning at every spot, so nullability is readable and checked by tooling. Other binding classes in the app should consistently take a `DataBindingComponent` as their binding component parameter. Runtime behaviour must not change.

Today `ToggleItemBinding` imports two annotations, `Oooo0oO_2` and `Oooo_2`, from a package called `OooO0O0`. It applies `Oooo_2` to `sIncludes`, `sViewsWithIds`, `mCallback`, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setListener` and `setViewModel`. It applies `Oooo0oO_2` to `rootContainer`, `toggleIcon` and the `root` view parameter. The names say nothing, but their placement does. `sViewsWithIds` is assigned null in the static block and carries `Oooo_2`, while the root view parameter and the final view fields carry `Oooo0oO_2`. So `Oooo_2` reads as "nullable" and `Oooo0oO_2` as "non-null," and that is the mapping I'll apply.

I could keep the odd types and document them, or alias them somewhere. That keeps a dependency on a package that serves no purpose and still leaves lint and Kotlin interop blind, because they only recognise the well-known nullability annotations. Swapping to `androidx.annotation.Nullable` and `NonNull` means changing only the two imports and the usages. No logic moves, so the dirty-flag handling, `requestRebind` calls and variable dispatch stay as they are.

The main risk is inverting the mapping somewhere. A wrongly placed `NonNull` on the listener or view-model setter would make Kotlin callers lose the ability to pass null, and lint would flag valid calls. I'll check every replaced spot against what the code does with the value. I also want to look at whether `BaseToggleItemBinding` declares `setListener` and `setViewModel` with matching nullability, since mismatched overrides produce warnings. Any other file that still imports from `OooO0O0` probably needs the same treatment.

Alongside this, several other binding classes declare their component parameter with a type called `Tagged` while passing it to `mapBindings` and the superclass. I'll change those constructors to take `DataBindingComponent` and add the import, matching the toggle binding. Verification is mostly that the project compiles, that no references to the `OooO0O0` annotations remain, and that lint's nullability checks run cleanly against these bindings. A simple test that inflates the toggle item, sets a null listener and a view model, and runs pending bindings would confirm behaviour is unchanged.